The voice-to-words API interface is declared with annotations and a return type whose names are unclear (c.b.e, o, c.b.c_2, c.b_2). Nothing else in the app can use it as a normal Retrofit service. The new voice popup needs to call it and enqueue a Call, so the interface must be expressed in standard Retrofit terms.

Right now VoiceConvertApi marks convertVoiceToWords with @c.b.e, @o(a = "yh3/VoiceConvertWords") and @c.b.c_2(a = "fileName"), and it returns c.b_2<VoiceConvertWordsEntity>. What these types are is unclear. The new VoiceToTextPopup builds the service through ServiceCreator.createService and calls enqueue with a retrofit2 Callback, so it expects a retrofit2.Call. The intent looks like a form-encoded POST to "yh3/VoiceConvertWords", sending savepath as the field "fileName". I am switching to FormUrlEncoded, POST and Field, and returning retrofit2.Call. That keeps the path and field name exactly as they are. I am not building a wrapper around the unclear types, because the sibling interfaces (UserStatusApi, CountryCodeApi and others) are getting the same conversion.

The field name "fileName" and the relative path need to stay exactly as they are, because the back end matches on them. A test should confirm that the built request is a POST to yh3/VoiceConvertWords with a form body containing fileName=<savepath>. It should also check that the response deserializes into VoiceConvertWordsEntity.